The code that posts the new-message and new-order notifications is hard to read and hard to maintain. It uses a builder class with an unclear name (g_2). It sets its fields directly (N.icon, N.when, f). It calls overloaded one-letter methods: a(...) means content text in one call, a raw flag in another, and build in a third. It also passes bare flag numbers such as 16 and 2. I want this rewritten against the standard AndroidX notification builder, with named calls. Each notification must look and behave exactly as it does today.

The class has two posting paths, and I need to confirm what each one sends today. The message path builds an intent to MessageActivity and creates the builder on channel CHANNEL_ID + CHANNEL_ID_NOTIFICATION. It sets the message_mini icon, uses new_message as the title through b(...) and press_to_enter_messages as the text through a(...), and sets the timestamp to the current time. It attaches a PendingIntent with request code MESSAGE_NOTIFICATION_ID and ARGUMENT_IGNORED. It then calls a(16, true), which the comment says is Notification.FLAG_AUTO_CANCEL, and posts a() under MESSAGE_NOTIFICATION_ID. The order path is the same except for five things: it builds its intent through TakeOrderIntentGenerator.getTakeOrderIntent, it uses the new_order and press_to_enter_orders strings, its PendingIntent uses ORDER_NOTIFICATION_ID with FLAG_CANCEL_CURRENT, it calls a(2, true), which the comment says is FLAG_ONGOING_EVENT, and it posts under ORDER_NOTIFICATION_ID.

Nothing is broken at runtime. The issue is readability. The letter methods overload in ways that hide their meaning, so a(String) and a(int, boolean) do unrelated things. Even within the same builder, b and c differ: a sibling class uses c(...) for the ticker while this one uses b(...) for the title. Anyone touching this code has to re-derive those meanings, and one slip would silently change a notification.

I will switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent and build. I could keep the raw flag numbers through some generic flag call, which is the closest match to the current code. Instead I will use setAutoCancel(true) and setOngoing(true), because those set exactly the flags the comments name and make the intent obvious. I will keep the comments, since they tie each setter to the old flag and to the FLAG_CANCEL_CURRENT reasoning. The mapping has to be exact: b(...) becomes the title, a(String) becomes the text, field f becomes the content intent, and N.when becomes setWhen. The channel id, request codes, PendingIntent flags and notify ids all stay as they are.

The same builder and posting pattern appears in the main service notification, the taximeter service and the map-cache download service. Those need the same treatment. In those files, c(...) becomes setTicker, C becomes setColor, and the r/s/t progress fields become one setProgress call. The unclear local-broadcast and reactive types next to them should move to LocalBroadcastManager and the rx Observable/CompositeSubscription names at the same time, so no file is left half-converted. I still need to check that the build actually declares androidx.core and androidx.localbroadcastmanager. If it does not, those dependencies have to be added.

A test should build each notification and check the posted Notification. For the message path, FLAG_AUTO_CANCEL must be set and FLAG_ONGOING_EVENT clear; for the order path, the reverse. It should also check the small icon, the when value, the title and text extras, and that the content intent targets the expected activity. For orders, the check should confirm that a second post with a different order delivers the newer extras. This probably needs Robolectric or an instrumented test to inspect the NotificationManager.